The region-grid picking helper lives privately inside the ride-creation test. Other tests also need to pick a region from a region dialog's grid, for example a new test of the ride panels on the channel tab. Those tests should be able to reuse the same step instead of copying it.

Today CreateRideTest holds a private static pickRegion(Dialog, String). It finds the dialog's areaGridView and waits until some adapter cell contains the name. It then clicks that cell's gridviewMainLayout. Because the helper is private, the new panels test, which also picks a region, cannot call it. Copying it there would leave two versions to keep in sync. RideSupport already gathers the shared steps (click, waitUntil, findText, confirmDialog, pullDown) and is statically imported by the tests. So I am moving pickRegion there as a public static method, with the same behaviour, and importing GridView there.

In CreateRideTest I delete the private copy and drop its GridView import. Its calls then resolve to the RideSupport version, probably through the existing static import; I should check that. A subclass-style override or a local wrapper isn't needed. Behaviour must stay identical, so the existing create-ride test passing unchanged is what pins it down.